Several Robolectric tests repeat the same setup boilerplate. They start bob as a peer and poll for "logon". They launch the main screen and wait for the app to log on. They open a chat through ChatLauncher, and they walk view trees for a ListView or a clickable parent. CardTest keeps its own private copies of these helpers, and SingleChatTest and EmoticonShopTest have copies too. The tests should rely on the shared test host for these steps, so every test behaves the same way and fails with the same messages. The tests should also read as scenarios rather than plumbing.

Right now CardTest carries its own versions of steps that other tests also perform. In the setup and in the location and buddy tests, it calls AppHost.peer and then asserts that the peer queue yields "logon" within 10 seconds. In two places it launches an ACTION_MAIN intent and asserts "logged on" by waiting up to 20 seconds on the event manager's isConnecting. openCard calls ChatLauncher.startContactChat with the contact it looks up, then picks up the next activity. At the bottom of the class, private helpers walk the view tree for the first ListView and climb parents until one has click listeners.

The shared test host now grows matching steps. There is peerLoggedOn, which does peer plus the logon check. There is launchOnline, which launches and then asserts logged on within 20 seconds. There are also chatWith, clickable, type and a typed find. SingleChatTest and EmoticonShopTest are already moving onto these, so CardTest should follow. That way the assertion text and timeouts live in one place. The point is to delete CardTest's private list and clickable and to call the host's versions instead. It is not to reinvent them.

I considered keeping the local helpers and only swapping the peer and launch lines. But leaving two copies of clickable and the ListView search is how they drift apart. A typed AppHost.find(view, ListView.class) states the intent just as clearly. The ChatLauncher import then goes away, because openCard stops calling it directly.

There are edge cases to keep. openCard still has to wait up to 10 seconds for the buddy to appear in the sync manager before chatWith. Otherwise the chat would be opened on a missing contact. I'll keep that waitFor as it is. In the buddy-request test, setup uses launchLoggedOn, whose wait is not asserted. I'll leave that call alone here. Only the peer step becomes peerLoggedOn. For the nickname, AppHost.type replaces the direct setText on the EditText found by R.id.nickname. I need to confirm that type finds the view by id on the given activity and only sets the text. If it also sends or idles, the following sex_layout click could see a different state. The existing cast read of the nickname stays as it is.

Other changes go with this one. The unused ChatLauncher import goes away. After the private helpers are removed, I should check whether View and ViewGroup imports are still used. The bottom find helper still uses ViewGroup, and address still casts to View, so they probably stay. TimeUnit is still needed for the remaining peer.poll calls. Intent may still be used elsewhere in the class, which I still need to look at before touching imports.

For testing, the existing CardTest scenarios are the check. The profile set after logon should still arrive. The personal item should still open the basic info and save "Ally". The city should still save as 浙江省-杭州市. bob's card query should still return the profile line. Bob's app should still show alice's portraits. Accepting the buddy request should still leave one single partner. The behaviour should not change at all, just fewer local definitions. If a helper's semantics differ, such as chatWith not waiting for the activity to start, these tests will show it quickly.